When GPS is off, the "enable GPS" dialog in TwoWheelerActivity piles up. Every return to the screen with location still off shows another one, and the old dialog stays behind the new one. Leaving and coming back should leave exactly one dialog on screen. The same fix is wanted in the other service screens.

Right now onResume calls showGPSDisabledAlertToUser whenever GPS is disabled. That method builds the AlertDialog, keeps it in a local variable and shows it. The dialog can't be cancelled, and its only button opens location settings, so Back or a tap outside doesn't close it. The activity keeps no reference to it, so nothing ever dismisses it when the user leaves. When the user comes back without turning GPS on, onResume stacks a second dialog on top of the first.

I'll promote `alert` to a field and dismiss it in a new onPause before calling super. That fits how the code works: onResume already re-creates the dialog whenever it's needed. The alternative is to check isShowing in onResume and skip creating a new one, but that keeps a dialog alive across pause and adds state. A null check covers the case where no dialog was ever created. Dismissing a dialog that's already gone should be harmless. The same pattern goes into TwoActivity, FourWheelerActivity, FuelServiceActivity and DriverOnCallActivity. A test should pause and resume the activity with GPS off and check that one dialog is showing, not two.